The announcement screen updates its view-model observables through an unclear single-letter method `c`. Other screens are being moved to a readable `set` call. The announcement response handler should update `hasData` and `message` through `set` as well, without changing its behavior. That keeps every screen on the same API and makes the code easier to read and maintain.

When a response arrives, the announcement handler checks the list. If it is non-empty, it sets `hasData` to true, clears `message` and hands the list to the adapter. Otherwise it sets `hasData` to false and puts the "announcement not available for selected course" string into `message`. Both paths write through `c(...)`, and it is unclear what that method does. Sibling screens (course, mark attendance, grievance, class schedule, pay slip) are switching their observable writes to `set`, and one of them is dropping `setValue` in favor of `set`. So I am only renaming the call here and keeping the values and control flow the same.

I need to confirm that the observable type behind `hasData` and `message` exposes `set` with the same notify semantics as `c`. If it does not, the binding would stop refreshing. A test should cover both paths: a non-empty list gives true and an empty message, and a null or empty list gives false and the error string.